The logging helper lives under several names across the adapters: LogUtil, frame.g.Logger and frame.log.Logger. GiftAdapter still calls LogUtil. It should use the same consolidated logger as the other date-module code, so there is only one logging entry point to maintain.

GiftAdapter imports frame.util.LogUtil and calls LogUtil.log once, in its constructor, to record the computed itemWidth. That width is a third of MyApplication.deviceInfo.screenWidth. The related adapters are moving to a single frame.util.Logger class. DateListAdapter, PushListDateAdapter and ReplyDateListAdapter all now import frame.util.Logger. If GiftAdapter keeps the old class, logging stays split, and the old class probably cannot be retired.

The change is only the import and the call site. Logger.log is called with the same two-string shape the other adapters use, so the arguments stay exactly as they are: a tag and a message with itemWidth appended. I am not wrapping or renaming anything else here. The constructor's width calculation and the handler assignment stay unchanged. I still need to check whether any other class in the project references LogUtil before the old class is removed. The adapter should build and log the same values as before.